Uploading a single module from the sync menu on the tasks screen (for example "QA (1)") skips the app-version check that the full automatic sync performs. When the server's version differs from the app's, pending records are still pushed. The manual upload should stop before anything is sent, show the same "Version Conflict" message as auto sync, and leave the local records marked as new.

Right now the version check sits inline in AutoSync's background work. It reads Version from tblVersion through pStatement, compares the last row's value with QCHelper.Version, and returns -2 on a mismatch or on any exception. QCUploadData extends AutoSync but has its own upload path, and that path only copies QCHelper.Version into Ver before dispatching on SyncMod. So a manual upload never asks the server which version it expects. I could copy the query into QCUploadData, but then two copies would drift. Instead I'll pull the check out into a package-visible boolean method on AutoSync. AutoSync still returns -2 when it fails, and QCUploadData calls the same method before branching on the module. An exception keeps counting as a mismatch, so an unreadable tblVersion blocks the upload.

On the result side, UploadDone needs to handle -2 on its own. Done in AutoSync probably already shows the "Version Conflict. Please update with the latest version" alert for -2, but it is private, so I'll make it package-visible and have UploadDone hand -2 to it and return early. I still need to check that Done dismisses whatever progress dialog QCUploadData shows. The test should bump tblVersion on the server, trigger the QA upload from the context menu, and check three things: the alert text, that no server row exists for the inspection, and that the local record is still NewRec='Yes'.